The two FocusTag constructors take parameters called str, str2 and str3. Callers and readers cannot tell which argument is the tag name, the tag id or the news id without opening the body. The parameters should carry meaningful names so call sites are easier to get right.

Both FocusTag constructors, the (String, String, String) one and the (String, String) one, first reset every field to its default. That means tagName "", tagId "-1", tagType "", newsId "", operation 2 and showFooterDivider true. Each then assigns str to tagName and str2 to tagId, and the three-argument form also assigns str3 to newsId. The positional names hide that mapping.

I'll rename the parameters to tagName, tagId and newsId to match the fields they fill. The bodies already use this., so shadowing the fields is harmless. This stays a pure rename: the argument order and the default initialisations remain exactly as they are, and no call site has to change, because Java binds arguments by position. It's the same kind of cleanup I'm doing in other classes, such as RankExposureKey and the reporter builders. No behavioural test is needed. It's enough to check that the project compiles and that existing FocusTag construction still yields the same field values.